The drag-to-reorder grid treats every cell as movable. Some screens have leading items that must stay put, such as a pinned or header entry at the top, yet a long press still picks them up, and dragging another item onto them moves them. Callers need a way to mark the first N positions as fixed, so those items neither start a drag nor accept a drop. All items after them should still reorder as before.

Right now the touch handler records mDownPosition from pointToPosition on ACTION_DOWN. If mDragSortEnabled is true and the position is valid, it schedules mStartDrag after the long-press timeout. When the drag ends, any valid target that differs from mDownPosition is passed to the adapter's onReOrderContent. Nothing separates fixed leading items from movable ones, so only the global enable flag limits reordering. I'll add an int threshold, mEnabledPosition, defaulting to 0 so current behaviour doesn't change, and a setter that callers can use. I'll check it in both places. On down, a position below the threshold never schedules the drag. On drop, a target below it is ignored and no reorder happens. I prefer one threshold over a per-position predicate or an adapter callback: the need is a leading block of fixed cells, and an index comparison is cheap.

Edge cases. A drop onto a fixed cell still ends the drag normally, resets the drag view, and notifies mOnDragAndDropListener. Only the adapter call is skipped, so the item goes back to where it was. Callers that set the threshold should probably keep it in step with adapter changes. The screens that own the fixed items need to call the setter, and that still needs a look. Tests should pin down three things: a long press below the threshold never starts a drag, a drop below it never calls onReOrderContent, and positions at or above it behave exactly as before.